The JSON parser for the current playlist is still tied to the old playlist type in the player's data package. The player now keeps its play list in a newer queue type in the playlist package, so the parser no longer fits what the player uses. It should read and write that queue type. The JSON it reads and writes must stay the same: "list", "parent" and "hasMore". Otherwise saved or server-sent playlists stop loading, or load without their parent entry.

Today `CurPlaylistParser` implements `JsonMapper<CurPlaylist>`. `parse` returns null when the object is null or has no "list" key. It reads `hasMore` with a default of true and builds a `CurPlaylist` from the parent, the bean list and index 0. `toJson` returns null for a null list. It serialises the entries through `JsonListParser` with `CommonBeanParser`, writes "parent" only when `mParentBook` is non-null, and always writes "hasMore" from `HasMore()`. The problem is only the type. The player's list now lives in `com.melnodex.video.player.playlist.PlayQueue`, so this mapper has to produce and consume that type.

I am keeping the enum name `CurPlaylistParser` and its `Ins` instance. Callers then only change the type they receive, not how they reach the parser. Renaming it would widen the change for no gain in behaviour. `PlayQueue` takes the same three constructor arguments and keeps `setHasMore` and `HasMore()`, so the logic stays line for line. The one real mapping is that the parent bean sits in the field `current` on the new type, not in `mParentBook`. That name is unclear for a parent, but it is what the queue exposes. The JSON keys must not change, so existing stored payloads still parse.

Code that holds the result of `parse` as a `CurPlaylist` probably needs its declared type updated too; that still needs a look. A test should cover a round trip with a parent and one without. It should check that a missing "hasMore" gives true, a missing "list" gives null, and `toJson(null)` gives null.